Once a paged list has been scrolled to its last page, it stays stuck in the "no more to load" state even after page 1 is fetched again. This happens after a pull-to-refresh or a filter change such as "what I published" in my events. Dragging to the end then loads nothing more, so later pages can't be reached. Going back to page 1 should let the list load past it again.

The event test for my events today drags the list to its second page and checks that row 11 reads "我办的活动1". It then switches the filter and only checks that page 1 comes back with "我办的读书会" first and without "我去的音乐节". It never tries to load past that fresh first page. So the bug, where the list keeps its bottom flag after page 1 is reloaded, goes unnoticed. The fix belongs in the screens, which should clear the flag with listView.setBottom(false) whenever they reset to page 1. That covers both task list fragments' setMyStatus and both task manage activities' page-1 branch. Those screens are probably where this list widget gets reset, though other users of PullRefreshAndLoadMoreListView may need a look too.

In this test I want the full path. First scroll to the list's real end at 12 rows, so the flag is certainly set. Then switch the filter, and then scroll again to 11 rows and check that row 10 is "我办的活动1". To do this I reuse TaskManageTest.scrollToEnd, given a new overload that takes the list itself. It also nudges the list back from the end when the last row is already visible, so each drag reaches the end again and asks for the next page.